The stock graph tab shows misleading numbers. The cumulative line's bubble shows the trend's range (max minus min), so it is never negative and does not match the line's movement over the selected period. The period bars' bubble shows the largest bar, and the "평균" field shows the last bar instead of an average. Wanted: the cumulative bubble shows the change over the range (last value minus first), the period bubble and arrow reflect the latest bar, and "평균" shows the mean of the bars.

In the cumulate branch, `delta` is `trend.max() - trend.min()`. That is a range and never negative, so `setValueBackground` can never pick the negative styling, and the figure is not the line's change. What a user expects there is how far the line moved over the window, so `trend.last() - trend.first()`, which gives 1.0 for [1, 4, 2]. The empty guard stays. In the period branch, `peak = values.max()` drives the colour, the arrow and the text, while `avgTextView` gets `values.last()`. Both are in the wrong places. The bubble should be the last bar, renamed `now`, and the average should be `values.average()`. I also have to fix the comments, since they describe the old meaning.

Edge cases: an empty list still gives 0.0 for the bubble. The `values.average()` call sits in the same non-empty path as the old `values.last()`, which could not have run on an empty list, so it is probably guarded further up. That still needs a check. A single-element trend now gives a delta of 0. The tests should stop matching a loose pattern. The cumulate check should compare against the change computed from price.php's one-month data. The period check should rebuild the 16-week bars with `toDeltaFloatArray` and assert that the bubble equals the last bar with a percent sign, and that `avgTextView` equals the formatted mean.